Loading a music track whose asset is missing crashes the game instead of just leaving that track silent. Playing a track that fails to prepare still tries to start it and marks it as playing. Stopping or reloading a track can leave it flagged as paused. Asset file descriptors and temporary media players can also leak when something goes wrong. Missing or broken audio should degrade quietly, with the per-track playing and paused state staying accurate. Every opened descriptor and player should be released, since the game loads and measures many audio assets.

Today loadMusicTrack opens the asset descriptor in its own try block and only prints the exception if that fails, so afd can be null afterwards. The player is then reset and setDataSource is called on afd. That throws a NullPointerException, which none of the catch clauses handle, so a missing file takes the game down. Even when the descriptor opens, afd.close() sits after setDataSource inside the same try, so any exception there skips the close. played[track] is cleared, but paused[track] keeps whatever value it had, so a freshly loaded track can report itself as paused.

In playMusic, prepare is inside the try, but start and played[track] = true come after it. If prepare throws, start is called on an unprepared player, which probably throws an IllegalStateException outside any handler, and the track would be marked playing anyway. stopMusic likewise clears played but not paused. getSampleDuration releases the MediaPlayer and closes the descriptor only on the success path, so a failed prepare leaks both.

For the missing asset, I'll guard the setDataSource block with a null check rather than return early. That way played and paused are still reset and the player stays idle after reset. Closing the descriptor moves into a finally with its own IOException catch, so it happens whether or not setDataSource succeeds. In playMusic, start and the played flag move inside the try after prepare, so only a prepared player starts. stopMusic and loadMusicTrack both clear paused[track]. getSampleDuration hoists afd out of the try so a finally can release the player and close a non-null descriptor. The older AudioManager has the same shapes and needs the same treatment, including clearing paused on resume. The cache download helper has similar close-on-success-only patterns worth fixing alongside.

Tests should load a track from a nonexistent asset and check that it doesn't throw and that the track reports neither played nor paused. They should also confirm that stopping a track clears both flags. For the older manager, a track that was paused, resumed and played to its end should no longer count as playing.